When the slider lobby closes while the "insufficient bet" popup is still open, the popup stays orphaned on screen. This happens on every close path, including a successful join. The popup should close whenever the lobby closes, so users aren't left with a stray dialog over the game.

In SliderDialogFragment, three places check whether qlInSufficientBetDialog is showing: the dismissal hook that bumps PlayerRepository, closeLobby, and onJoinSuccess. Each then calls the fragment's own dismiss() instead of dismissing that dialog. In closeLobby and onJoinSuccess this only dismisses the fragment twice, since both already call dismiss() right after bumping the player update. The inner dialog is never closed. In the dismissal hook it is worse, because the fragment is already going away, so calling dismiss() again does nothing useful. That leaves the popup attached to a dead host.

The fix is to call qlInSufficientBetDialog?.dismiss() inside each guard. The existing isShowing check and the trailing fragment dismiss() stay as they are. I am not moving the cleanup into a single place, because these guards already mirror each other, and a small local fix keeps the behaviour easy to follow.

A test should confirm two things. First, after closeLobby or onJoinSuccess runs with the popup open, the popup is no longer showing and the fragment is dismissed. Second, a plain outside-tap dismissal also closes the popup.